In chat, deleting messages while an answer is still streaming corrupts the conversation. If another row is deleted, the answer's next chunks go to the wrong place. If the streaming row itself is deleted, it can come back or overwrite a neighbour. Deleting rows mid-stream should leave every other row and the saved history untouched.

Right now ChatViewModel.stream captures `position` when the answer starts. It appends each chunk to its own `bean` and posts `Result(position)` to `part`, and on the end or a failure it posts `Result(position, bean, code, msg)` to `last`. A delete reloads the adapter's list, so once an earlier row is gone, that fixed position points at a different row or past the end. If the streaming row itself is deleted, the updates still target a slot that now belongs to something else. The cure is to look the row up again by `bean.id` on every chunk and at the end. If the row is found, the adapter slot gets the live `bean` again, since the reload may have put a fresh object there. If the index is -1, nothing is posted. I prefer this to shifting `position` on each delete, because the id lookup survives any reload without the view model hearing about deletes. Whatever saves answers downstream probably uses the posted position too, which still needs a look.

The test should pin down both cases. The first deletes row 0 while the first long answer streams and checks that it still finishes in its new place. The second multi-selects and deletes the streaming row itself, leaving its question. It checks the row was cut off mid-answer, waits until that detached bean has the whole answer, and then checks that the rows and the saved messages match the kept list exactly.